Kind 7 of ScreenActions is hard to read and maintain. It casts its state to e0.s_2 and changes fields called M, b, G, o_3, v and e. Nothing says what those fields mean, so it is hard to check that the block puts each one back. The rest of the composer code is moving to named composer types. Kind 7 should describe the same fields by meaning: the change list, the scope holder, two cleared slots and a flag. Its save-and-restore behaviour must stay exactly the same.

Today the kind-7 constructor and the kind-7 branch of the `when` work on e0.s_2 through cryptic members. The branch saves helper.b (helper is selection.M) and sets it to the receiver. It saves G, o_3 and v, nulls o_3 and v, and sets G to the argument. It saves helper.e, sets it to false, and then throws NullPointerException. Nested finally blocks restore everything in reverse order. Since the body always throws, the finally blocks are the real behaviour: every field must end up with its old value. The fields only need names, so I am moving this kind to the new compose.ComposerFields type. There, changes.changeList, changes.flag, scopeHolder, firstCleared and secondCleared hold the same types as before: f0.a_2 for the change list and e0.B0_2 for the scope holder. I could keep e0.s_2 and only add comments, but the callers in the notes UI are already switching to Composer and compose.call. A named holder fits better, and the compiler can then check the types.

The constructor's state parameter also has to become ComposerFields, or it and the cast in the branch would disagree. The nesting and the order of restores must not change. A test should build ComposerFields with known values, run kind 7, and expect NullPointerException. It should then assert that changeList, scopeHolder, firstCleared, secondCleared and flag all hold their original values. Kind 7 probably has no real caller, so a direct test is the only coverage. I still need to look for other users of the kind-7 constructor.